The no-argument UI callbacks, including CourseStateUpdater, implement the unclear single-method interface x5.a_2 with a method named a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable wherever kotlin.jvm.functions.Function0 is expected, with their behaviour unchanged.

CourseStateUpdater implements x5.a_2. Its a() method switches on kind, and both cases build a new SemesterKey from the current one and save it through ComposeUtils.saveSelection. Some sibling classes, such as StateUpdater and CounterAction, keep an a() that only forwards to invoke(), which shows the two conventions are mixed. I want CourseStateUpdater to implement kotlin.jvm.functions.Function0 and to rename a() to invoke(). Keeping a forwarding a() would make the class a Function0, but the extra method would no longer belong to any interface. Renaming leaves one entry point, and the switch body stays untouched.

The same conversion runs across the other callback classes. Files that imported x5.Function0 or x5.Function1 now import the kotlin.jvm.functions versions. Any caller that still calls a() or stores these objects as x5.a_2 will stop compiling and probably needs updating; I still need to check those call sites. A test should confirm that invoking the callback as a Function0 still saves the expected SemesterKey for each kind.